The user-authentication test covers only the student-card path. It never exercises verification by classmates, the option where a user picks already-verified classmates from their own class. That flow needs a user whose grade and class are known, and it needs a seeded class that has verified members. Right now nothing catches the classmate picker showing the wrong people, or showing nobody.

Today the test sets only `schoolId` (1001) on the user before opening `UserAuthActivity`. Then it goes straight to the student-card button. With no grade or class, the classmate picker has nothing to filter on. So I add `grade` "2025" and `uclass` "3" to the same update. After the content switcher settles on child 0, I click `btn_auth_classmate` and build `UserAuthClassmateActivity` from the intent the auth screen started. I wait for its `lv_classmate` expandable list to load. The seed class's verified members are 小明 and 小刚, and they share one initial letter. So the test should pin exactly one group holding two children. That checks both the filtering and the grouping by letter.

This relies on seed data with two verified classmates in that class, which probably means another seeded user was added to it. The schoolmate test's same-class tab count goes from 2 to 3, which fits that. I keep the classmate check before the student-card click so the existing intent flow stays in the order it was. I also add the `ExpandableListView` import.